The worm's "ticks before it moves" counter is named `delay2`, which tells a reader nothing about its purpose. That makes the server-command handling in `BufferedGrid` and the worm tests hard to follow. The field should carry a name that says what it holds. Its values and behaviour stay the same.

In `BufferedGrid`, the command handler sets `worm.delay2` in several places. When a move arrives with a score over 100 it goes to 2 and the bonus cell (`bonus`, `bottom`) is set. Otherwise it goes to 5 with `cellX`/`cellY` set, or to 5 with only `cellX` set. Command 21 sets it to 4 after reading both coordinates, and command 23 clears it to 0. The `Worm` javadoc already describes this field as the ticks before the worm moves, so the name `delay2` is the only thing hiding its meaning. I'm renaming it to `moveDelay` rather than adding a comment or an alias, because a second name for the same int would only invite drift.

This is a pure rename with no logic change. Each assignment keeps its value, and the `score > 100` branch, the cmd 21 path and the cmd 23 path stay the same. The things to update are the `Worm` field, its javadoc, every write here, and the `NetworkTest` assertions on 5, 2, 4 and 0. Any other reader of the field, such as code that counts it down, still needs a search so nothing is left referring to `delay2`. The existing tests already pin each of the values 5, 2, 4 and 0, so keeping them green under the new name is the check I need.